The medical summary vitals screen shows wrong blood pressure data when the diastolic entry comes before the systolic entry in the server response. In that case the merged blood pressure row takes its base values and "systolic" ranges from the diastolic entry. The screen can also crash when the vitals response has a message key that is not an array. Blood pressure should show the systolic values and ranges no matter which key comes first, and a malformed message should be handled without crashing.

When the loop over vital keys reaches either the systolic or the diastolic key for the first time, the code builds one merged blood pressure model. It does this by deserialising `message.optJSONObject(vitalkey)`, which is whichever of the two keys was hit first. Ranges from `diastolicModel` are set as the diastolic ranges. The model's own low and high ranges are then copied into the systolic ranges. The existing comment already admits this only works when the systolic key comes first. JSON object key order is not something to rely on, so if diastolic comes first the "systolic" ranges and base values are really diastolic.

The smallest fix is to always deserialise from `TAG_BP_SYSTOLIC` instead of `vitalkey`. That way the base model and the copied systolic ranges come from the systolic entry whatever the order, and the diastolic side still comes from `diastolicModel`. I also update the comment to describe this. Reordering the loop or checking which key arrived first would add branching for no benefit. One open question is whether `optJSONObject(TAG_BP_SYSTOLIC)` can be null when only diastolic is present. That would fail in `toString()`, which is worth checking when the branch is entered.

Separately, the success check calls `optJSONArray(MESSAGE_KEY).length()`. `has()` can be true while the value is not an array, and then `optJSONArray` returns null and the call throws. I add a null check before `length()`. The later `vitalArray == null` guard stays as it is. A test should feed diastolic-first JSON and assert the systolic ranges match the systolic entry. It should also feed a non-array message and assert there is no crash.